In the question block editor, a block's column ratio cannot be seen or set today. Users need to see, for paper and for online separately, whether a block uses its own ratio or takes over the one from its parent block or catalog, and to set or clear the own ratio. This lets them tune the column layout per block instead of only per catalog.

QuestionBlock2 already stores what the ratios need, but only under scoring names. The paper ratio is the first value of the scoring pair: getCustomScore, getInheritedScore and hasNoScoreOverride, with inheritance resolved as in getLevel. The online ratio is the second value: getCustomMaxScore, getDefaultMaxScore and hasNoMaxScore, falling back to the catalog's MC ratio as in getMaxScore. The new ColumnRatioPanel wants three things: the block's own ratio or null, the default ratio it takes over, and whether it takes over that default. So for each channel I add thin accessors that return exactly those three, plus a setter. That keeps the editor free of scoring vocabulary. I prefer this to a second store, which could drift from the values that getLevel and getMaxScore actually use.

The paper setter goes through setScoreOverride and then calls markChanged, so the catalog registers the edit. The online setter's write path and change marking still need a look. Survey gets matching catalog-level accessors, and other callers are probably edited elsewhere. Null means "take over", so clearing the own ratio must restore the default. A test should check, for both channels, that a value set reads back through the matching getter, that null makes the block take over the default again, and that the paper setter marks the block changed.